When one finger is already held on the game's on-screen controls, a second finger touching another control is ignored or resolved as the wrong button, so the row it touches does not tilt. A new finger should act on the control under it while another stays held, and the test harness needs to be able to simulate this.

The test helper touch in GameRun takes a single (x, y) pair and builds a one-pointer MotionEvent with MotionEvent.obtain, which it dispatches to the view with id buts. With that helper I cannot express a pointer-down with two fingers, so a test cannot reproduce the bug. The bug itself is in MultiTouchHandler. resolveButton always looks up pointer index 0, and resolveButton2 always looks up index 1. Neither uses the index of the pointer that actually went down. When the held finger has slid off the edge and a new one lands, the lookup therefore lands on the wrong pointer. I will switch both to event.getActionIndex().

For the helper, I make touch variadic and read the arguments as (x, y) pairs. Each pair gets a PointerCoords and pointer id i, and I use the multi-pointer obtain overload. Existing single-point callers keep working unchanged, because one pair gives the same one-pointer event. The caller has to encode the action index in the action itself, for example ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT. An odd number of arguments silently drops the last value. The test should check two things. First, after a press and release the centre sprite doska1 ends at 0 rotation. Second, a new finger at the top right while another is held off-edge tilts it to about 35.